The ad listener interface has been renamed: callbacks such as the request, load-success and load-failure hooks now carry new names. BusinessAdListener still overrides the old names, so it no longer compiles and its cache-and-recycle behavior would stop running. It needs to follow the new callback names.

BusinessAdListener extends ActionAdListener and overrides three lifecycle hooks. On the request hook with DelegateMode.OUT it adds the ad to AdRecycleManager's cache. On load success with OUT it recycles, but only for certain hosts and load methods. On load failure with IN it calls recycle(ad, 1). Because the base class now declares onAdLoadStart, onAdLoaded and onAdLoadFailed in place of onAdRequest, onAdLoadSuccess and onAdLoadFailure, the old @Override annotations point at methods that no longer exist.

I rename the three overrides and leave their bodies as they are, so the caching and recycling conditions stay exactly the same. The other renames, such as onAdShown and onAdClicked, don't touch this class. One thing to keep apart: the base's onAdLoadStart(AdInfo) is not the old options/config onAdLoadStart, which is now onAdShowStart. The AdInfo overload is the one to use here. A test should fire each renamed callback in both IN and OUT modes and check that the cache add and the recycle still happen only in the same cases as before.